Every time the player needs the cast context and it is not ready yet, a new single-thread executor is created and never shut down. Its thread then lingers. Opening the player repeatedly leaks threads. Cast initialization should reuse one background thread instead of spawning a new one on each call.

Right now, when the cast context isn't available yet, PlayerActivity calls CastContextProvider.getSharedInstance with contextHolder.context and a brand-new Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive with no timeout. Each pass through this branch, likely once per player launch or cast check, can leave one more idle thread behind. The result handling already goes through CastContextCallback and TaskHandler on TaskExecutors.MAIN_THREAD, so the executor only runs the background init work.

I'll hold one executor in a private static final field and pass it in place of the fresh one. Making it static rather than per-instance means activity recreation doesn't add threads. It also means I don't need a shutdown hook in onDestroy, which could race with a pending task. Calls made close together will queue on the same thread, which is fine for a shared-instance lookup. A test should open and close the player several times and check that the live thread count stays flat.